The add-fee-content screen's image grid and form drift out of sync. Submitting strips the add tile from the live image list, so a failed or finished submit leaves the grid in a bad state. Picking images a second time resets the upload count to only the latest batch. Deleting an image from a full grid never brings the add tile back. Changing the business line keeps the old fee purpose even though it may not belong to the new line. The grid, the count and the chosen purpose should always match what the user actually selected.

Today `MyThread.run` removes the "000000" sentinel straight from `dataList`, the list backing the grid adapter, and then passes that list to `OSSUitls.asyncUploadFiles`. So the screen's state changes on a background thread while the upload runs. The request callbacks `onTextSuccess` and `onTextFailure` try to repair this by re-adding the sentinel whenever it is missing. That unconditional re-add is a problem of its own. If the user filled every slot, the grid never had an add tile, and the callback now adds one anyway.

I want the upload thread to leave `dataList` alone. The thread takes its own copy, `new ArrayList<>(dataList)`, as a field, so the snapshot is made when the thread is constructed. That is probably on the main thread, just before it starts. It drops the sentinel from the copy only and uploads that copy. The callbacks keep their restore logic as a safety net, but with an added `dataList.size() < 6` guard so a full grid does not grow an add tile. I am assuming 6 is the grid's capacity. Before relying on it I need to check it against the picker limit used elsewhere in the file. I am not removing the restore entirely, because other paths may still take the tile out.

The count has its own bug. `loadAdpater` assigns `uploadFileCount = result.size()`, so a second pick forgets the first batch. The long-press delete already decrements the count, so the count is clearly meant to be cumulative. Picking should add to it. The same long-press handler removes an image but never restores the add tile. Once the grid was full and the tile was gone, deleting an image left no way to add one back. After the removal I re-add the sentinel if it is absent. Here the list has just shrunk, so there is room.

In the chooser callback, picking a new business line calls `getFeePurpose(id)` to fetch purposes for that line. But `tv_cost_use` keeps the old text and `chooseMapList` keeps the old `FEE_USE_KEY` entry, so a purpose from a different line could be submitted. I reset the label to "请选择" and remove that key before fetching. The user must then pick again, and presumably any validation that the purpose is required still catches an empty choice.

Tests should pin down several behaviours. After picking images twice, `uploadFileCount` equals the sum of both batches. Deleting from a full grid brings back exactly one add tile at the end. A submit, whether it succeeds or fails, never leaves a tile in a full grid and never leaves two tiles in any grid. The list handed to the uploader never contains "000000", and `dataList` is not mutated by the thread. Changing the business line clears the fee-purpose label and its entry in the choice map.